The notification center's content list has an error branch that relies on an error view from the search UI package, and that reference probably no longer builds. The error state should still offer a retry that shows progress as soon as it is tapped.

When the list reaches the "error" branch, ContentList renders ErrorView from the search UI package, passing viewModel.isRetrying as state and an onRetry lambda. The lambda sets isRetrying to true and then calls viewModel.retry(). That ordering matters: it lets the view show the retry the moment it is tapped. Other parts of the project are also having broken references fixed, so this ErrorView call with these parameter names probably no longer resolves. I could rebuild ErrorView to match, but SearchErrorState already provides the same contract through refreshing and onRefresh. I will switch to it, drop the ErrorView import, and keep the lambda body unchanged.

I still need to confirm that SearchErrorState resolves in this file without a new import. I also need to check that its refreshing parameter accepts the State type of isRetrying. Resetting isRetrying to false after a retry happens elsewhere and still needs a look. A test should check that tapping refresh on the error view sets isRetrying to true before retry() runs, and that the view then shows itself as refreshing.